The window comparator still uses the project's own `app.collections.Intrinsics` for its null checks. It should use the standard Kotlin runtime helpers, as other classes are moving to. That gives one consistent null-check convention across the codebase instead of several project-local helper classes.

Today WindowComparator2, in its case 0 branch, casts both arguments to WindowEntry. It calls the local Intrinsics.checkNotNull with the label first and the value second ("o1", windowEntry), then ("o2", windowEntry2). After that it orders theme entries, DefaultDarkTheme or ThemeConfig, ahead of the rest. Several other classes use their own helpers for the same job: app.collections.Intrinsics, j_2, Checks and ValueComparator. They are moving to kotlin.jvm.internal.Intrinsics, so this class should follow.

The Kotlin helper takes its arguments the other way round, value first and message second. Swapping only the import would leave the arguments reversed, so each call needs its order flipped as well. I want the same labels "o1" and "o2" and no change to the sort logic. The kotlin runtime probably needs to be available at runtime, which is worth checking. A test should confirm that theme entries still sort first and that a null argument still fails.